LoadCoordinator reads the ad unit and the request parcel off the event bus's AdAdapterConfig through field names that no longer match how the rest of the ad loaders refer to them. It needs to agree with the shared config so the code compiles and everyone reads the same fields.

In LoadCoordinator, the component's getEventBus() returns an AdAdapterConfig. The code reads its request parcel to decide routing: if zzs or zzx is set, the request goes straight to the retry loader; otherwise it tries the cached primary loader. It then reads the request, ad unit and ad size again to build the AdRequestTask that RequestHandler can reuse when the primary load fails. Those reads use request and adUnit. The config class is being settled as adUnitId, adRequest, adSize, count and enabledAdTypes, and the other loaders (AdLoader5, AdapterLoader2) are moving to adRequest too. So the old names stop resolving.

I rename the reads rather than keep aliases on AdAdapterConfig, because two names for one field would let readers drift apart. adSize keeps its name. The routing on zzs/zzx and the task construction stay the same. Any other caller of the old names still needs a look. A compile plus a test that a request with zzx set goes to the retry loader would pin this down.